The three-argument `invoke` in `TypingContent` takes parameters named `p1`, `p2` and `p3`. These names say nothing about what each argument is: the receiver, the composer, or the changed-flags integer. Every branch casts them differently, so anyone reading or changing the branches has to work out each argument's role again. I'd like the parameters named by their roles, with behaviour left exactly as it is, so the code is easier to follow.

Today `invoke(p1, p2, p3)` switches on `branch`. In branch 0 it keeps `p1` as an untyped scope. In branch 1 it casts `p1` to `PaddingValues`, and in the else branch it casts `p1` to `NavBackStackEntry`. In every branch `p2` is cast to `Composer` and `p3` goes through `Number.toInt()` to give the changed bitmask, which feeds the `and 6` dirty checks. The first argument is therefore always some receiver, the second is the composer and the third is the changed flags. I'm naming them `receiverArg`, `composerArg` and `changedArg`. The `Arg` suffix is there because each branch already declares a local called `composer`, branches 0 and 1 also declare one called `changed`, and reusing those names for the parameters would cause shadowing and confusion. I prefer a generic `receiverArg` over a role-specific name because the first argument's type differs in each branch.

This is purely a rename. The casts, the dirty-bit logic and the else branch's write of false to `flag` all stay exactly as they are. The else branch still evaluates `(changedArg as Number).toInt()` and discards the result, so a non-number third argument still throws just as it does now. Kotlin lets an override rename its parameters. Named-argument calls to `invoke` would probably trigger a warning, so any such callers still need a look. No test should change behaviour. The existing composition tests only need to keep passing.